QuizViewModel2 refers to coroutine building blocks through unclear names such as app.job.CoroutineScope, channels.BufferOverflow, flow.ProfileRequestBlock and flow.BalanceRequestBlock. These hide what the fields really are and do not match the other view models being updated. The class should use the standard kotlinx.coroutines types so readers can tell at a glance what the question channel, scope and flow are.

QuizViewModel2 holds a scope typed as app.job.CoroutineScope. Its questionChannel is a ProfileRequestBlock built by ProfileRetryBlock.create with BufferOverflow.DROP_LATEST. Its callbackFlow is a BalanceRequestBlock wrapping that channel. The names say nothing about their role. The same ProfileRequestBlock/BalanceRequestBlock pair appears in NotificationViewModel, which is being moved to Channel and FlowKt, and LeaderboardViewModel's loadJob is moving to Flow. So the clearest fix is to type these fields with the kotlinx.coroutines names: CoroutineScope, channels.BufferOverflow, channels.Channel, and flow.FlowKt for the wrapper.

I keep ProfileRetryBlock.create as the factory, because other files still import it and it is out of scope here. The construction order stays the same: callbackFlow wraps the questionChannel built just before it, so it must come after it. The existing comment says exactly that and stays. The constructor signature now takes the kotlinx CoroutineScope, so callers that pass an app.job scope, probably LeaderboardViewModel among others, need a look. A test should confirm that the project compiles, that callbackFlow wraps the same questionChannel instance, and that the channel still drops the latest element when its buffer is full.